The buy-mirror-rights popup no longer builds against the current helper and view APIs. The mirror scene is now read as a property from the helper package rather than through the old getter. View lookups on the popup's content view also need explicit non-null handling. The popup should build again and behave exactly as before: same close button, same VIP resource loading, and the same mapping from mirror scene to cashier pay scene. It should match the other popup windows that get the same update.

Today the constructor looks up the close button, the buy-VIP text, the title and description texts, and the description image on the content view. It wires the close click and hands the four views to loadVipPopupResource. getPayScene calls getMirror_scene() and maps 4 to 8001, 5 to 6001 and anything else to 3001. Two things probably break the build. The helper in com.hpplay.helper now exposes mirror_scene as a property, so the getter import no longer resolves. The findViewById results are apparently typed as nullable here, so passing them straight into loadVipPopupResource and calling setOnClickListener on them no longer type-checks.

I'll switch the import and the when subject to the mirror_scene property and keep the mapping branches as they are. For the lookups, I'll assert non-null with !! at each findViewById. These ids are fixed parts of this popup's own layout, so a missing view is a programming error, not a state to handle. Using !! keeps the loading signature non-null and avoids threading nullable views through it. Safe calls would silently skip the close wiring or the resource load. The only behavioural shift is that a missing id fails at the lookup itself, not later. The sibling popups (BuyLeboMovieVipPopupWindow, GuideInstallTvPopupWindow, ConnectDevicePopupWindow, OperateDevicePopupWindow) get the same treatment so they all compile together.

A test should pin down getPayScene: 8001 for scene 4, 6001 for scene 5, and 3001 for another value. A second test should inflate the popup and confirm all five views resolve and the close button dismisses it.